The shared activity and navigation-bar helpers now use a new, consistent set of names. The group intro screen, and several other screens, still call the old ones: three different back-button setup methods, two dismiss methods, and separate progress and loading dialog calls. These screens need to move to the current helper vocabulary so they build and behave consistently with the rest of the app. Nothing should change for the user. The title, back button, hidden right button, loading indicator and error handling on the group intro screen must all still work as before.

Today `GroupIntroInfoActivity` sets its title through `titleView`, sets up the bar with `initNavigationBar()` and hides `rightButton`. On the activity helper it calls `showProgressDialog(resId)` while applying and `showLoadingDialog()` while loading, closes both with `dismissProgressDialog()`, and routes failures through `handleException`. Other screens use `initBackButton()` or `init()` for the same bar setup, and `dismissLoadingDialog()` for the same teardown. The same idea ends up spelled several ways, and the helpers have since been unified on one set of names.

I plan to map each call one-to-one onto the current names: `titleLabel`, `showBackButton()`, `navRight`, `setStatusFromResId` for the message-bearing indicator, `showLoading()`, `hideLoading()` and `handleError`. I could instead keep the old names as thin wrappers in the helpers, but that keeps the duplicate vocabulary alive, which is the thing being cleaned up. The same sweep also covers the sibling activities, the `network` to `api` package move for `ApiCallback` and `ApiRequest`, and `DialogListeners` becoming `DialogButtonListeners.cancelListener`.

There are a few behaviour points to check rather than assume. In `loadGroupInfo` the indicator appears only when `group == null`, but `hideLoading()` runs on every response. That is only harmless if hiding with nothing shown is a no-op, so that needs a look in the helper. I also need to confirm that `setStatusFromResId` actually shows a blocking indicator the way `showProgressDialog` did. Otherwise the apply button could be pressed again while a request is in flight. Finally, the `onError` paths do not call `hideLoading()` themselves, so `handleError` probably has to dismiss the indicator, as the old `handleException` presumably did.

Testing should pin down a few things. The screen shows the join-group title, a working back button and an invisible right button. During apply and during the first load an indicator appears, and it goes away on success, on a failed response and on an exception. A reload with an existing group shows no blocking indicator. The project must also compile with no references left to the old helper names.